SecretManager has some sloppy spots that make it harder to read and maintain. Several reflection lookups store their Method in a misspelled, misleading local variable, even where the method has nothing to do with gestures. The boolean in isEncryptGestureExists has a garbled, misspelled name. The call that runs the chmod command wraps a single string in an explicit array for no reason. I'd like these cleaned up so the code reads clearly and matches the names used elsewhere. Behaviour must stay exactly the same, because this class gates secret-mode file permissions and private-space detection.

Several methods in SecretManager fetch a method by reflection and then invoke it. Two of them look up getInt on the android.provider.Encryptions$Secure class: the dial-code flag check and isEncryptGestureExists. A third looks up isSecurityPasswordEnable on android.util.AmigoSecurityPassWord. Each one stores the Method in a local called methionGestrue. That name is misspelled, and in the dial-code and password methods it also says "gesture" for a call that has nothing to do with gestures. In isEncryptGestureExists the result flag is named hasEncryeGuesture. The secret-mode toggle picks COMMAND_CHMOD_777 or COMMAND_CHMOD_000 and then calls ExecuteCmdAsyncTask().execute with a one-element String array built by hand.

The fix is local renames plus one call-site simplification. In all three places I rename the Method local to plain "method", since each method body holds just one reflective lookup. I rename the boolean to hasEncryptGesture. I also considered names tied to the target, such as getIntMethod. A generic name seems clearer here because every block is short and the lookup string sits right next to it.

For the AsyncTask call, execute takes varargs, so passing the command string directly makes the compiler build the same single-element array. The task still receives params[0] as the command.

The constant ENCRYPT_GESTRUE_FLAG has the same misspelling, but I leave it alone. It is a field rather than a local, and other code may refer to it. Renaming it would need a project-wide check, which is beyond this tidy-up.

Nothing else should need to change. These are method-local variables, so the renames cannot leak outside their methods. The reflective class and method names, the argument lists and the flag constants all stay exactly as they are. The try/catch structure stays too, with the same log messages, so failures still fall back to false. The private-space guard around the chmod execution keeps its negation, so the command still runs only when CryptUtil.isPrivateSpaceSupport() returns false.

The main thing to double-check is that no other local named "method" already exists in those scopes. The bodies I'm touching declare only one Method each, so that should hold.

A test should pin down the unchanged behaviour. isEncryptGestureExists should return true only when private space is supported and the reflected getInt returns 1. It should return false on any other value or on an exception. The secret-mode toggle should hand exactly one command string to the task, the 777 variant when secret mode is on and the 000 variant when it is off. Simply compiling also confirms that the varargs call resolves to execute(String...).